No test covers what happens when a coupon recharge reaches the VIP threshold. Paying that amount should offer a brand-VIP upgrade. Declining should show where to upgrade later, and the coupon balance should still be credited. Without a test, a regression in this flow would go unnoticed.

The wallet tests already drive the app through `logInWithWallet`, `openWallet` and the `phone` helpers. `AlipayStandIn.setNextResultStatus` lets me choose the payment outcome. I want one more test that follows the coupon path. It starts from a zero balance without the two wallet flags, taps `btnRechargeCoupon`, waits for `CouponRechargeActivity`, types 398 into `tv_price`, and pays with a "9000" result. Judging by the scenario, 398 is probably the threshold amount itself. That makes it the boundary case worth pinning, rather than some larger amount.

The dialog may appear after a short delay, so I poll with `waitUntil` for a `confirm` control and print `phone.screen()` if it fails. Then I tap `cancel` to take the decline branch. The test checks three things: the upgrade offer appears, the exact follow-up hint pointing to the "升级品牌VIP" entry is shown, and the wallet coupon equals 477.60. I compare with `compareTo` so the check does not depend on BigDecimal scale. No production code needs to change for this.